The export-notes action, along with many other actions and click listeners, still reads its endpoint from the separate ApiUrls2 holder. Every caller should get its URLs from the one shared ApiUrls class, so endpoints are defined and maintained in a single place.

PersonalCenterExportNoteAction imports ApiUrls2 and takes sendNotesMailUrl from it. It then puts that into RequestOptions with useCache off and also uses it as the body. Nothing about the request is wrong. The issue is that there are two URL holders in tools.network. The same reference to ApiUrls2 also appears in the book detail actions, the web view and protocol click listeners, the profile edit action and the search action. I want one source. ApiUrls already exists, so I am pointing callers at it rather than creating a third holder or keeping ApiUrls2 as an alias.

In this file the work is an import swap plus the field reference. Before I switch, I still need to confirm that ApiUrls declares sendNotesMailUrl, and every other field the callers use, with the same values. That matters most for the format templates used with String.format and for ebookCatalogV2Url, which has the id appended directly. Once no caller is left, ApiUrls2 can probably go.

A test should check that the export request's url and body equal ApiUrls.sendNotesMailUrl and that useCache stays false.